The credit card input layout currently types its masking hook against a class from an unnamed package, MaskingSettings. That class does not belong with the project's credit card validation code. The layout should work with the project's own credit card transformation method, so that toggling password masking still shows or hides the card digits and keeps the cursor selection as it is now.

CreditCardTextInputLayout exposes cardTransformationMethod. Its setter checks whether editText's transformationMethod is a PasswordTransformationMethod. It sets a boolean on the method to match, then re-sets the text on the method's attached view so the new masking is applied while the selection start and end are kept. All of this is written against MaskingSettings from the unnamed package, using its showDots flag and editText reference. I want the type to be CreditCardTransformationMethod from the creditcardvalidator package. That class names the same two members hide and view, so I switch the import, the property type and those member accesses, and leave the branching and the selection-restoring logic alone.

The setter still uses !! on both editText and field, so assigning null throws. I keep that behaviour rather than change semantics here. I also need to check that every caller which assigns this property now passes the new type, and that hide really drives dot masking in that class. A test should set the property with and without a password transformation and check that hide follows it and the selection survives.